FoldableHelper carries lint noise from dead code and roundabout code. It builds bounds strings that nothing reads, and it uses an if/else to copy a boolean. It also assigns rect bounds through a throwaway local. This is cleanup only, and the folding-layout results must stay exactly the same.

Inside FoldableHelper, `windowMetrics` and `maxWindowMetrics` are built from `getBounds().toString()` and then never used. `result.currentMetrics` and `result.maxMetrics` already take the bounds directly, so I can drop both strings with no change in behaviour. In the folding-feature loop, `result.isSeparating` is set by branching on `foldingFeature.isSeparating()` to true or false. Assigning the call's value directly is equivalent. The `Rect rect` local exists only to be copied into `result.bounds`, so I can assign `foldingFeature.getBounds()` directly. The loop still breaks after the first non-null feature, and the occlusion-type logic stays as it is.

The `Rect` import may now be unused and needs a look. The same kind of cleanup is happening in other classes, and I keep this one just as narrow. A test should check that current and maximum metrics, `isSeparating`, occlusion type and `bounds` match the folding feature for separating and non-separating cases.